Labels and markers drawn at world positions land in the wrong spot on screen, and drift more the closer they are. Also, when such a marker is skipped because its point cannot be projected, blending stays on and leaks into later drawing. Both should be fixed.

In worldToScreen the projected vector's x and y are divided by screenPosition.z, then scaled by half the GUI width and height. After a projection matrix, the perspective divide uses w. Clip-space z mixes in the near and far planes, so dividing by it gives the wrong scale, and the error grows near the camera. Dividing x and y by w gives proper normalised coordinates, so x / w = 0.5 on a 320-wide screen really is 80 right of centre. I'll fix the comment to match. I'll keep z as the third component, since callers probably use it for depth or visibility and I don't want to change that meaning here.

In the drawing method, the early return on a null screenPos skips the cleanup at the end. Blending was probably enabled earlier in the method, so it has to be disabled on that path too. Leaked blend state also hid a gap elsewhere. The shatter renderers set blendFunc without enabling blend, so they probably worked only because someone else left it on. Each of them needs its own enableBlend. ZregosBite should disable blend when it is done.

Tests should pin two things. Every crack draw must have blending on, whatever the draw order. A world point at a known offset should project to the expected screen position.